When the socket connection drops, the failure events for the in-flight request and for the requests still waiting in sendQueue are never delivered to listeners. The lost-connection notification is dispatched first and ends dispatching. Every pending request should get its send-failed notification before the connection-lost event arrives.

Today postLostConnectionEvent adds the EVENT_LOST_CONN BAEvent to eventQueue under eventLock before it posts any failures. After that it posts a send-failed event for the failed request, if there is one, and then one for each entry in sendQueue. Then it calls startDispatchThread. The dispatcher stops once it handles LOST_CONN, so the failure events queued after it are probably never processed. Callers waiting on those requests never learn that they failed. The current doc comment even promises this "LOST_CONN first" order.

The fix is to reverse the order. I post the failed request first, then each sendQueue entry, and append LOST_CONN last, still under eventLock, before starting the dispatch thread. Keeping the dispatcher's stop-on-LOST_CONN behaviour avoids reworking the thread's lifecycle. Requests stay in sendQueue as before, and the comment has to be updated to describe the new order. A test should drop the connection with one in-flight request and several queued ones. It should check that every request gets a send-failed callback, that these come before the lost-connection callback, and that the in-flight request comes first. It should also cover a null request.